Several video and live pages leave the user without words or ways out. The page of coming lives, opened from the Live channel's count, has no title and no back. Its rows show each live's state only as an icon. A live shows no image-text reports (图文) among its tabs, even though the server keeps them. We want these fixed: the previews page titled with a working back, each row naming its state in words, and a reports tab that lists the live's reports. Tests should also confirm that the detail pages show their back, title and share, and that these stay readable on dark players.

Today the Live channel test taps the preview section's count, opens `LiveNewPreviewActivity`, and checks one row: the concert's start time, its state icon (`ic_live_preview`), and that the page is light. That activity only sets `xinhua_activity_fragment_container` and places the appointment fragment in it. So the page has no title and no `left_btn`, and the only way off it is the system back. `LiveAppointmentAdapter` sets an image per `getLiveState()` and no text, so the state reads only to someone who knows the icons. In `LiveActivity`, the tabs hold the web detail and the chat, and the reports are never requested.

For the previews page I want its own layout with a title bar whose back calls `finish()`, and the fragment still routed in as now. Sharing the fragment container with a bar would touch every page that uses it, which is riskier. In the adapter I'll give each state case a word beside its icon: `live_state_preview`, `live_living`, and the replay string for the default case. For the live, `LiveActivity` should add a reports fragment to the tab list under `news_live_reports`. It should ask the presenter for the list with the live's id and its report JSON path, and hand the result to the fragment when it comes. The result can arrive before the fragment has a view, so the fragment has to hold the list and bind it once the view exists. The handler should also ignore a null result or a missing fragment.

The tests should pin what a user sees, not only what is wired. In the channel test, the count for one coming live is shown, and each section's word is shown with a real size: the preview title, the on-air title and the living word. After opening the previews, the page shows its title, the concert row shows the preview state word, and clicking `left_btn` leaves the page finishing. I'll keep that back check at the end, after the appointments page is checked by route, so closing the page doesn't disturb the earlier steps.

For the live, after the title check, the share and praise words must be shown, and after the praise check, tapping the reports tab must show "The meeting opened at nine.". The fragment's view and adapter fill in only after the main looper runs, so the wait idles the looper a little on each try. I'm fairly sure the default Robolectric screen is too short for the tabs' pages to get any height under the live's head, so this test needs `@Config(qualifiers = "h720dp")`. The test server probably needs a report for live 3001 with that text. That still needs a look.

The other detail pages get checks on what they already should show. The short video detail should show its title from the loaded detail and a back. The long video player's `fl_top` bar should show back and share, and `tv_title`'s text colour should have luminance above 0.5 so it reads over the black player. If any of these fail today, the layouts need fixing too. My guess is that `Screens.shownWithSize` matches by text or content description, so icon-only buttons may need descriptions.

Imports follow: `View`, `TextView`, `Color`, `Looper`, `Duration`, `Config` and `assertNotNull`, if not already there. The reports need a params class, a result type and a presenter call, each of which needs checking or adding.